The dynamic passenger booking screen (layout custom_fragment_dynamic_passenger_v_3) needs two changes. Passengers should not type the departure time as free text. It should be a read-only field that shows the chosen time. The screen also needs a block of offer information showing a regular price, a preferential price and a second price, so riders can see any discount before they buy. The layout is being reworked to match. Code that drives this screen has to reach the new offer and price views, and it has to treat the departure-time field as plain display text.

Today the view binding for custom_fragment_dynamic_passenger_v_3 wraps a LinearLayout root and exposes a fixed set of children. These include the station labels, mileage, agreement text and checkbox, the buy-tickets button, the money sum, the rider text and the description. The departure-time control, ed_departure_time, is typed as an EditText in three places: the field declaration, the private constructor and the bind method. So the screen treats departure time as user-editable input. bind looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing resource.

In the layout rework, ed_departure_time becomes a plain TextView, and new views appear: a ConstraintLayout cl_offer_information holding tv_price, tv_preferential_price and tv_price2. The binding must match the XML exactly. If it still declared an EditText while the inflated view is a TextView, the generic findChildViewById would return a view of the wrong type, and the assignment would fail at runtime. And without fields for the four new ids, callers could not reach them. So I change the edDepartureTime type to TextView everywhere it appears, and drop the unused EditText import. I add ConstraintLayout to the imports and add four public final fields: clOfferInformation, tvPrice, tvPreferentialPrice and tvPrice2. I extend the constructor to take and assign them, and I add the matching lookup blocks to bind after tvDesc. The header comment's child-view count goes from 12 to 16.

I keep the field name edDepartureTime even though it no longer holds an EditText. It comes from the id ed_departure_time. Renaming the id would ripple into the layout and into every caller, and that churn isn't needed for this change. The TextView type already tells readers the field is display-only. I also keep the new views required (@NonNull, break missingId on null) rather than nullable. That matches how every other child here is handled, and the layout always contains them, so a missing one should fail loudly in bind.

The main risk is at the call sites. Any code that used EditText-specific API on edDepartureTime, such as getText().toString() treated as Editable, setSelection, or input listeners tied to editing, probably still compiles on TextView, since getText returns CharSequence. But anything relying on Editable behaviour or focus-for-input needs a look. A real text-change watcher may also become pointless. Setting the time from a picker and showing it through setText stays valid. Also, tv_price2 appearing alongside tv_price suggests the old price is shown crossed out next to the new one. Whoever fills these views needs to handle the case where there is no preferential price, probably by hiding clOfferInformation.

Other parts of the same update, like the new station-marker binding and the TopIconButton menu widget, are separate screens. The layout XML for this binding also has to declare the four new ids inside the LinearLayout root and change ed_departure_time to a TextView. Otherwise inflation throws through the missingId path.

A test should inflate the layout and call bind, confirming no exception is thrown. It should check that edDepartureTime is a TextView and not an EditText, and that clOfferInformation, tvPrice, tvPreferentialPrice and tvPrice2 are non-null and nested as the layout intends. A fragment-level check should confirm the departure time displays after selection and that the offer prices are populated or hidden correctly.